The collection search screen misbehaves on edge cases. When the server's total count comes back blank or as the text "null", it does not show the no-result state. When no search field is selected, building the parameter list can crash. Both cases should behave cleanly.

Today the result handler only calls noResult() when totalDataCount is a real Java null. A count that arrives as whitespace or the literal string "null" slips past that check, and the code goes on as if there were results. Common.isNull already treats null, blank and "null" as empty, while "0" counts as a value. That is the rule I want, so I'll use it there instead of adding another ad hoc test. Checking only for "0" would be wrong, because that is a real count.

In the parameter scan, tempSelectUTF8.equals(sParam[0]) throws if tempSelectUTF8 is null. Flipping the call to sParam[0].equals(tempSelectUTF8) makes a null selection simply not match, so paramPosition stays unset. sParam[0] comes from splitting a parameter string and is probably never null, but I should confirm that. A test should pin both cases: a blank or "null" total count leads to the no-result path, and a null selection does not throw.